The LoginPanel response callbacks, SinaLoginCallback among them, are hard to read. The result handler is named `a`, and constructor parameters are fully qualified and lower-cased (`loginpanel`). Readable, consistent names across these callbacks would make their behaviour easier to follow and maintain. Behaviour must not change.

In SinaLoginCallback, onSuccess casts the result to ResTO and hands it to a private method called `a`. That method treats code 2000 by storing the UserTO in outer.pendingUser and filling nameInput. Its doc comment says 3048 shows the close-test notice and other codes toast. The constructor takes a fully qualified `com.dorrevik.ui.login.LoginPanel loginpanel` and assigns it to `outer`. The class already imports LoginPanel, because the `outer` field uses the short type name, so the qualified form adds nothing. The names say nothing about purpose.

I'll rename `a` to handleResult and take `LoginPanel loginPanel` in the constructor, leaving the branch logic untouched. The same renaming goes through the sibling callbacks (QqLoginCallback, SendSmsCallback, RegisterCheckCallback and the rest) so they read alike. Where those callbacks store parameters in fields of the same name, the assignments need `this.`. `a` is private, so nothing outside the class should call it. There is no behaviour to test beyond confirming that the code compiles and the existing login flows behave as before.